Some parameter and local names in the book detail screen and its presenter are misleading or misspelled. The tab helper calls a tab position an "id". The radio-button tint is held in a vague "myList". The presenter's cancel method takes a misspelled "resonID". Readers have to work out what each value really is. Clearer names are wanted, with no change in behavior.

In DetailBookActivity, addCustomTab takes an int called id and passes it to tabLayout.getTabAt. That method wants a tab index, not a view or resource id. The doc comment already speaks of "the tab at this index", so the name fights the comment. Renaming it to position makes the contract clear: it is an index into tabs that setupWithViewPager has already made. In the radio-group setup, the ColorStateList named myList is built once and given to every button through setSupportButtonTintList. I'll call it tintList after what it is used for. In DetailBookPresenter, cancelBook has a misspelled resonID. Since the value is a reason's id, which the dialog sends back as the checked radio button id, reasonId is the right name. I keep id wording there on purpose, because that value really is an id, unlike the tab index.

All three are local or parameter renames, so callers and signatures seen from outside stay the same. Java passes arguments by position, so nothing else needs to change. sendCancel still gets the same value. No behavior changes, so no new test is needed. Existing tests on tab setup and cancel flow should still pass, and the build just has to compile.